Four test base classes (ShipTest, MoneyScreens, ShellCase, CarbBase) each keep their own copy of a helper that gathers the visible texts under a view, and the copies have drifted. Only ShipTest's copy reads a ListView's rows from its adapter. Tests across screens should read what is shown through one shared helper that behaves the same everywhere.

Today each base class has its own texts. ShipTest skips invisible views, appends every TextView's text followed by '|', and, for a ListView, builds each adapter row with getView(i, null, list) and collects from those rows instead of the list's attached children. MoneyScreens and CarbBase do the same walk but have no ListView case, so a list counts only as a plain ViewGroup. ShellCase's copy is written recursively, returning strings, and also has no list case. Since all four extend AppTest, I am putting ShipTest's version into AppTest as a protected static texts plus a private collect, and deleting the four copies along with the imports that only they used. I keep ShipTest's version and not a thinner one because list screens are probably not laid out in these tests, so their children may be missing, while the adapter still holds every row.

The cost is that MoneyScreens, CarbBase and ShellCase now read lists through the adapter. Any assertion there that passes through a ListView may see different text and needs to be rechecked. A list with no adapter adds nothing, and hidden views are still skipped. ShellCase's dialog text has to keep working through the inherited method. A test should pin down a visible list's rows appearing in order and a hidden view's text leaving no trace.